When a backup file is restored that is not valid JSON, or holds an array where some entry is not a complete record, the app fails instead of reporting that there is no backup, and a half-read array can leave the stored data partly overwritten. Restore should instead change nothing and show "Brak kopii danych".

Right now `DataService.load` returns false only on `FileNotFoundException`. Text that does not parse as a `JSONArray` ends in an `IllegalStateException`. Worse, the second try block turns each array element into a record and writes it to the store as it goes. If, say, the second element is not a valid record, the first has already been written before the `JSONException` (probably raised by `RecordParser.fromJson` or `getJSONObject`) surfaces as an `IllegalStateException`. Merely catching that exception there would still leave those partial writes behind.

So I will read the whole document into a list of `SyncRecord`s inside the first try block. `JSONException` then returns false together with `FileNotFoundException`, while other `IOException`s still throw. Writing and deleting begin only once every entry has parsed. The header comment should also say that load changes nothing when the document does not read whole as records.

The test should cover both cases: plain broken JSON, and a valid array whose second entry is not a record. After tapping "Przywróć kopię" and then "Importuj", the screen should end with "Brak kopii danych", the store file should be byte-identical to before, and the one vehicle should still be there.